The AppHelper utility class is out of step with the rest of the app. It imports the dialog builder, dialog listener and string formatter from package locations that no longer match where other screens get them. Several of its calls go through short, unreadable accessor names instead of the standard AndroidX and Huawei logging APIs. It also asks preferences about temporary membership with an outdated method name. The class should compile against the current packages and APIs, and each existing helper should behave the same as before.

At the moment AppHelper imports AlertDialogBuilder and DialogListener from app.dialog, and StringFormat from app.text. Other classes being brought into line, such as f_2, now use app.dialogs and format.StringFormat, so I'm moving AppHelper to the same packages. I still need to confirm that nothing else in the project depends on the old locations.

dismissDialogFragments fetches the fragment list through a chain of one-letter calls, y().c.f(). These should mean getSupportFragmentManager().getFragments(), and I'm writing it that way so the intent can be read. The null check and the instanceof DialogFragment loop stay exactly as they are.

The two reflection helpers log through o4.b_2.b and o4.b_2.g. Judging by the tag and by the error case versus the fallback case, those are an error-level log and a warn-level log. I'm replacing them with LogConsole.e and LogConsole.w, using the fully qualified name rather than an import. The ReflectionUtils tag and the message strings stay unchanged, and each helper still returns null or false on failure. The one thing I'm guessing at is the log level, so I'm keeping error for a class that can't be found and warn for a missing BuildEx$VERSION.

In runIfNotTemporaryMember, the preference check becomes isCurrentUserTemporary(). I need to confirm that the preferences class really exposes that method and that it means the same as isTemporaryMember(), so that temporary members still get the registration dialog and other members still run the Runnable right away.

A test should check three things. The dialog appears only for temporary members. dismissDialogFragments closes only the DialogFragment instances. The class lookup returns null and still logs when the class name is unknown.